Several shared helpers in this utilities file cannot be read or maintained. The dialog-showing helpers, the toast inflation and the manager-state checks call methods with short, unclear names such as u(), g(), P(), n(), W0(), e1() and op4.j. The app-context, string-resource and image-gallery helpers go through indirect or outdated entry points. The helpers should use the documented FragmentManager and data-binding calls and the project's current context, string and gallery entry points. Behaviour must stay the same: a dialog is never added twice, and nothing is shown once the manager is destroyed.

Today showOrAddFragment branches on isAdded. If the fragment is not added, it runs manager.u().g(this, tag).n(). Otherwise it runs manager.u().P(this).n(). The doc comment only describes these as "the P path rather than g", so a reader cannot tell what happens. showFragmentSafely returns early on fm.W0() and calls plain show() only while fm.e1() is false. showCorrectToast inflates its binding through op4.j. None of these names explains itself, and they do not match the FragmentManager or DataBindingUtil API the rest of the code is written against.

The meaning follows from the surrounding logic. A begin call is chained into add-or-show and then a commit. The early return guards a manager that is gone, and the plain-show branch guards a state that is not yet saved. I will write these as beginTransaction().add(this, tag) or show(this), then commitAllowingStateLoss(), with fm.isDestroyed and fm.isStateSaved. I pick commitAllowingStateLoss over commit because showFragmentSafely sends exactly the state-saved case to showOrAddFragment, and a plain commit would probably throw there. The toast uses DataBindingUtil.inflate with the same layout, a null parent and attachToParent false. I will rewrite both doc comments in these terms.

The remaining helpers move to current entry points. getAppContext uses AppContext.getContext() and no longer resolves an AnalyticsService through BridgeRegistry. getString calls getStringRes as an extension on the resource id. openImageGallery keeps its null-or-empty guard, still passes index unchecked, and calls ImageGalleryActivity.launch. This fits with the image click binding being renamed to onImageClick at its call sites. The data-binding accessors in ReturnInfoViewHolder2 are being renamed too. Any other callers of these helpers still need a check.

A test should pin down five things. An already-added dialog is shown, not added again. A destroyed manager does nothing. A manager with saved state reaches showOrAddFragment without throwing. An unsaved manager uses show(fm, tag). openImageGallery with a null or empty list starts nothing.